A restricted (banned) user sees the restricted screen with the account status and the appeal field, but they cannot get their account number from it. Support asks for that number, so the screen should offer a "Copy number" action that puts the account's number on the clipboard, even when the app is refused other account calls.

RestrictedOverlay currently draws the account status through AccountStatusLambda, then BanAppeal, and nothing else. Kind 3 of the status screen has no button for the account number, but the tree already has a label for one, ContentSwitch 8 ("Copy number"). I'll add a TextButton under BanAppeal that uses that label. I'm not writing a new string because the tree's own text keeps the button consistent with the rest of the UI.

The click runs in a rememberCoroutineScope launch, because the fallback lookup through accountRepository().getAccountId() probably suspends. I read the number from the "accountId" setting stored at sign-in first. A restricted app may be refused /api/account/me, so the stored value is the dependable source. Only if it is missing do I try the repository, and any exception there becomes null. When no number turns up, the click does nothing rather than copy an empty string. StringResources.copyToClipboard handles the copy. The header comment needs a sentence about the new button. The test should click "Copy" after the appeal, let the screen settle, and assert that the clipboard's primary clip equals the registered accountId.